The contacts-based friend list is still wired to the broad nearby-users listener and the old paged presenter contract. That contract has methods this screen never uses, and its calls differ from the feed and nearby presenters, which now report through the shared list interface. I want it moved onto that same list contract, with a small listener meant only for contact-matched users. Stale profiles must still never remain next to new results or an error.

Right now StringListPresenter implements PagedPresenter with an empty loadMore, because the contact list has no paging. It talks to a NearbyUserListener. On success it calls clear and then showProfiles. On error it calls clear and then showError. FeedPresenter and ListPresenter3 now implement ListView3 and report through onError and similar callbacks. This presenter is the one left on the old names. I'll switch it to ListView3 and leave refresh3 empty, since there is still nothing to page; FriendListFragment already disables pull mode and sets canLoadMore to false. I'd rather not keep using the wide nearby listener here. This screen needs only two things: a loaded list and an error. So I'll add a small listener that extends ErrorListener and has a single onListLoaded method. That is narrower than forcing the fragment to implement showProfiles, showStatus, hideLoading and the rest.

The catch is the clear-before-show guarantee. The presenter will no longer call clear itself, so the view has to clear inside both onListLoaded and onError. The existing comment still describes that guarantee. FriendListFragment must implement the new listener and do the clearing there; I'll check its callbacks. The tags list can be null when the fragment has no arguments, so the request path needs a look for that case. A test should check three things. A successful response reaches onListLoaded exactly once. An error reaches onError. Nothing is delivered after the view is dropped on destroy.